Several inventory transfer helpers are hard to read because their names contradict what they do. `transferTo` calls the receiving inventory `src`. `pickFromBag` and `putInPanel` take a target position and a count under names like `xx`/`yy` and `slot1`/`slot2`. `expandCost` names its pricing inputs `dayCost` and `beginQuality`. Locals such as `exchanged`, `OWN`, `h` and `theBag` hide their meaning, and one assigned flag is never read. I want these helpers to read clearly, with doc comments that match, and with no change in behaviour, so that later fixes to deposit, panel and expansion logic are less error-prone.

Today `transferTo` has two branches. The deposit branch first tops up partial stacks of the same id. It then opens a new position from `findSlot`, or uses the explicit target. The withdraw branch asks `item.takeFrom` on `GameState.bag` and removes the returned position. The parameter carrying the inventory is called `src`, and the doc comment has to add "despite its name" to say it is really the receiving side. That alone shows the name is wrong. The loop variable `exchanged` holds what is still left after a pass, not what was exchanged. `size` is the amount still to place, and `OWN` is the cap for a new stack, which is `slotLimits[dest]` in a combine panel and `item.maxStack` otherwise.

The same problem runs through `putInPanel` and its caller `pickFromBag`. `slot1` is the target position and `slot2` is the count, -1 meaning ask or 1. `pickFromBag` forwards them as `xx` and `yy`, which reads like screen coordinates. Inside `putInPanel`, `suitData` is a pair of placed count and summed limit. `h` is the room left in the first matching slot, `theBag` is the unlocked count, and `clsSlot` is the count actually moved. In `expandCost`, `itemNum` is a base index, `dayCost` is the flat per-slot step and `beginQuality` is the per-index rate. `maxRows` and `curRows` are the end and start of the index range.

I am going with renames only, and not a restructure, even though the labelled `place:` block and the `ret` flag invite one. Changing control flow would risk altering subtle cases for no gain. These include the `(byte)` cast on `exchangeNumber`, the `left == exchangeNumber` no-room check, and the fact that an occupied explicit target ends the loop after one position. So `src` becomes `inv`, `clearnew` becomes `clearSlot`, `size` becomes `toPlace`, `exchanged` becomes `remainder`, `d` becomes `total`, and `OWN` becomes `cap`. In `putInPanel` the names become `target`/`count`, `usage`, `room`, `held`, `available` and `moveCount`. `expandCost` gets `base`/`step`/`rate`, `start`/`end` and `flatCost`/`rateCost`. The `allowed` variable in the take-out path is assigned and never read, so I fold the `transfer` call straight into the `if`.

I need to check scoping. In `putInPanel` I want to call both the panel in the flag-8192 block and the later one `panel`. This is legal because the inner declaration's block closes before the outer one is declared. Reusing `goods` in separate loop bodies is also fine. Java arguments are positional, so callers of `transfer`, `transferTo`, `pickFromBag` and `putInPanel` need no edits. Each doc comment that names a parameter does need updating: the transferTo comment, the putInPanel comment, and the expandCost comment with its worked example. The example's numbers stay the same: end 15, start 10, flat cost 250, rate cost 1200, total 1450.

The Chinese inline comments still describe the code correctly, so they stay. The withdraw-branch comment just swaps `src` for `inv`.

Since nothing should change in behaviour, tests should pin down the cases the comments already give. `expandCost` with base 30, step 50, rate 20, capacity 40 and count 5 should return 1450. Depositing onto a partial stack should fill it to its `maxStack` and put the remainder into the `findSlot` position. A combine-panel deposit should cap new stacks by `slotLimits`. `putInPanel` should report 1033 when no slot accepts the item and 1034 when the slots are full. With a slot of limit 5 holding 2 and 10 unlocked units, it should offer up to 3 units through the amount dialog.